The main-thread block checker records stack traces on its background handler thread and reads or clears them on the main thread, and the two sides can interfere with each other. A slow dispatch can also leave its pending capture task registered forever. Block and ANR reports need to be dependable, a trace should be reported at most once, and memory use should stay flat over a long session.

Right now the runnable posted to `debugH` builds the stack trace and calls `map.put(startTimeRef, …)` on the debug thread. The delayed ANR runnable also calls `map.remove` on that thread. When a dispatch ends, the main-thread callback calls `map.remove(startTime)` as well. Nothing coordinates these calls, and `map` is probably a plain, unsynchronized map, so it can be corrupted. The ANR path and the slow-dispatch path can also race over the same trace. There is a second problem: when `useTime > timeFilter` and `cb != null`, that branch reports the trace but never removes the entry from `runnables`. Only the fast-dispatch branch removes it, so one entry leaks for every slow dispatch.

I will guard every put and remove on `map` with a lock on `map`, and route all removals through one helper so no call site misses the lock. A concurrent map would also work, but a single lock keeps the change small and makes remove-and-return atomic. Whichever path removes the trace first reports it, and the other gets null, so no trace is reported twice. The slow-dispatch branch will also drop its `runnables` entry. A test should check three things: a long block produces exactly one callback, a fast dispatch produces none, and after many slow dispatches `runnables` is empty.